The EGL window surface reports its width and height swapped whenever the size is not cached yet, for example right after the surface is released. On non-square surfaces this breaks viewport and layout sizing. Width should return the real width and height the real height.

Right now the `width` getter on `EglWindowSurface2` calls `eglCore.querySurface` with `EglConstants.getHeight()`, and the `height` getter passes `EglConstants.getWidth()`. The mix-up only shows when the cached value is below zero. `releaseSurface` sets both `cachedWidth` and `cachedHeight` to -1, so after a release every size query goes to EGL and comes back with the wrong dimension. Square surfaces hide the bug, which is probably why it has gone unnoticed.

The fix is to ask for the width attribute in `width` and the height attribute in `height`. I am also moving these lookups, and the no-surface value used in `releaseSurface`, off the `EglConstants` getters onto plain values (`unnamed.width`, `unnamed.height`, `noSurface`). The name `unnamed` is unclear. Where these values are defined, and whether other callers of `EglConstants` need the same update, still needs a look. A test should use a non-square surface, release it so the cache is cleared, and check that `width` and `height` each return their own dimension.